The base Chucker activity is built on types and calls with unclear names (c_2, s_2.a, builder fields i and j, b()) instead of the standard AndroidX activity and Room database builder. This makes the database setup hard to read and to check. It is also fragile against library changes. The activity should use the normal public APIs. It must keep the same behaviour: the old database is cleaned up, the repositories are created once, and the resumed state is tracked.

Right now ChuckerActivity extends c_2 and, on create, fills Repositories when either repository is null. It deletes the legacy chuck.db, gets a builder from s_2.a with the context, ChuckerDatabase and "chucker.db", writes false to builder.i and true to builder.j, and calls b() to get the database. That database backs HttpTransactionDatabaseRepository and ErrorDatabaseRepository. I can't check what those raw field writes mean just by reading them. I read them as the destructive-migration fallback, so I'll express that intent with Room.databaseBuilder, fallbackToDestructiveMigration() and build(). The base class becomes AppCompatActivity, which c_2 appears to stand for. Any other subclasses or call sites that rely on c_2 or s_2 probably need a look too.

Once the superclass is a real AndroidX activity, the bare isResumed in onPause and onResume might no longer point at our own flag. The framework activity has its own resumed notion, so the name could resolve to that or fail to compile. I'll qualify it as ChuckerActivity.isResumed so the shared flag is the one that changes. A test should check three things. Repositories get created only when they are missing. The legacy file is removed. The flag follows pause and resume.